The switch-plan order contract still builds on the old top-level `model.BasePresenter` and `view.BaseView`. The other screen contracts are moving to the shared base library's presenter and view types. This one should follow, so that every contract depends on the same MVP base.

Right now `SwitchOrderContract` imports `model.BasePresenter` and `view.BaseView`. `SwitchOrderPresenter` extends `BasePresenter<SwitchOrderView>`. The contracts for denoising, share, translate, local audio, synthesis, feedback, select, dubbing, bgmusic and others are all being pointed at `IBasePresenter` and `BaseView` in the library's `base.presenter` and `base.view` packages. Leaving this contract on the old types would keep two parallel base hierarchies alive. It would also likely stop the old packages from being retired.

The change is mechanical. I swap the two imports and make `SwitchOrderPresenter` extend `IBasePresenter<SwitchOrderView>`. Its own methods stay as they are: `loadSwitchOptions`, `callbackGetOrderDetail` and `createOrder`. The same goes for the view's `showMessage`. The new base types may not declare exactly the members the old ones did, for example attach/detach of the view. So I still need to check the presenter implementation and the activity or fragment that binds it, and adjust any overridden or called base methods. Compiling that implementation against the new interface is the real test. After that, a quick run of the switch-order flow should confirm the view still attaches and messages still show.